When someone writes a work review, inserts a photo into the body and backs out, the text they typed comes back on reopening but the picture does not. It appears only as a raw tag in the text. A picture saved in the phone's draft should show up as a picture again when the editor is reopened, just as it looked before leaving. Otherwise people have to redo their drafts.

Right now getExpressionString, which turns saved draft text back into spans, only matches server-style tags of the form "[img=uploadfiles/submitimg/...]" or "[img=uploadfiles/feedsubmitimg/...]". The comment near the upload code claims that the "[img=uploadfiles/feedsubmitimg/<hash>.jpg?w,h]" tag lets a restored draft render as an image. But a picture inserted while editing probably sits in the body as the local tag that RichEditText.addImage writes, <img src="file://..."/>. The net URL only appears when getReplaceNetUrlString swaps it in at send time. So the draft on the phone holds the local tag, the pattern never matches it, and no ImageSpan is rebuilt. The fix is to make the pattern match <img src="file://[^"]+"/>, keeping case-insensitive matching. The same substring(17, length - 3) slicing still applies, because "<img src=\"file://" is 17 characters and "\"/>" is 3, which leaves the absolute local path. I also fix all three comments so they describe what really happens.

The test should drive the real flow. It logs in, opens the company page and taps the work entry. Then it types the body, opens the insert-image popup, chooses the gallery option in the dialog, picks a photo and presses back. Finally it reopens the editor and asserts that et_in_feeling holds exactly one ImageSpan.